When a level is replayed from the level list, the result dialog's next button should read "INDIETRO". Right now it always shows its default label, because the selection flag is only set after the dialog is built. Separately, the button's bounce animation keeps rescheduling itself forever, even after the dialog has been dismissed.

The constructor checks `selected` to decide whether `btNext` says "INDIETRO". But `isSelection` is the only thing that changes that field, and it runs after construction. So at the moment of the check the flag is always false and the label never changes. The fix I want is for `isSelection` to set the label itself when given true. I'll keep the constructor branch, which is harmless, and update its comment to say that `isSelection` now handles the label. A false argument leaves the default text alone, which matches the current behaviour.

The `animateBtn` runnable plays the bounce, then posts itself again 2000 ms later on a new Handler. Nothing ever stops it, so it keeps running on the button after dismissal. Cancelling it from a dismiss hook would mean keeping the Handler around. It is simpler for the runnable to repost only while `isShowing()` is true, so the chain ends on its own. That way the last bounce still plays once after the dialog closes. The test for replaying a level should assert that `btNext` reads "INDIETRO" before it is clicked.